Taps on controls inside list rows and panels reach activities through callbacks with different names: onItemChildClick, onItemAction, onInputAction. The same event is hard to recognise and wire up across screens. All of them should go through one callback with a single name, so adapters and screens match.

In this activity, onItemChildClick(int id, int position) gets a row tap. On item_address_book_rlayout it looks up users.get(position). The comment in the search success path explains why users must be cleared and refilled in adapter order: this callback indexes into the list by position. Other adapters, such as FansAdapter and UserListAdapter, call an onItemAction method instead. Some activities implement onInputAction for the bottom input bar. So one idea, a view id plus a position, has several names.

I am putting the name onActionClick(viewId, position) on one shared listener interface and renaming every implementation and call site to match. Keeping per-adapter names with thin forwarding methods would keep the confusion in place. In this file only the method name and the comment that refers to it change. The switch on id and the position lookup stay the same. Whatever interface this activity declares probably still needs to be pointed at the shared one. A test should check that tapping item_address_book_rlayout after a search still opens the searched user.